The filter popup sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read and out of step with the usual Android style. It should use the framework's named white color so the intent is obvious, and the popup must look exactly the same.

The FilterPopupWindow constructor inflates me_filter_popup and wraps it in a PopupWindow. It then gives the window a ColorDrawable built from the literal 0xFFFFFFFF. A background drawable is needed for setOutsideTouchable to dismiss the popup. The literal means opaque white, but a reader has to decode the ARGB bits to see that. Color.WHITE is the same int value, so switching to it keeps the rendering and the dismiss behavior unchanged. The only other edit is adding the android.graphics.Color import.

I could also move the color into a resource and load it through the context. That would add a resource lookup and a new entry for a fixed white that nothing themes, so the named constant is the smaller fix. Nothing new needs a test. At most, a check could confirm the popup background is still opaque white and that tapping outside still dismisses it.